This survey-update activity no longer builds against the project's shared helper classes. The request-parameter helper now lives in a different package. The session, permission and network helpers expose different member names. The old error-logging helper is gone. As a result the screen cannot be compiled. It needs to work again with the current helpers, with the same behaviour as before: the photo capture flow, the survey submissions that carry the logged-in username, and the GPS and permission check on start-up. When the GPS setup fails, the user should still be told about it.

The activity reads and writes session values through `session.get` and `session.save`. It builds request maps with `RequestParams.create` imported from `requests.RequestParams`. It checks permissions against `AppUtils.permissions` and sends network calls through `ApiClient.post`. In the GPS start-up block, a failure goes to `RequestParams.logError` with a "GPS error has occurred" builder. Apart from `RequestParams.create` itself, none of these match the shared helpers any more. The other callers I'm updating use `request.RequestParams`, `getString`/`putString` on the session object, `AppUtils.PERMISSIONS`, `AppUtils.randomString`, and `RequestParams.create`. So this file just needs to follow the same renames.

The root cause is a consolidation of the helper classes. It is not a logic problem in this screen. So I keep the logic exactly as it is and only rebind each call site. The photo flow still stores "mrtag", "mrfile_name" and "selection" before launching the camera with request code 100. It still clears "mrtag" and "mrfile_name" when storage is full. In `onActivityResult` it reads the same three keys back. Every submission map still puts the username from "Telmed_Username". The animic-data lookup still sends "sec_code" from the "username" key. `sendRequest` keeps the same dispatcher, URL, map, context and "show" arguments and only calls `ApiClient.sendRequest` instead of `post`.

The one spot with a real choice is the GPS catch block, because `logError` no longer exists. I could add a local logging helper, but the other migrated activity already handles the same catch by calling `AppUtils.showToast` with the builder and `e.getMessage()` appended. I'd rather match that than invent a second pattern. This changes what happens: the error now goes to the user as a toast rather than through the old logging helper. That seems acceptable for a start-up GPS failure. I should still confirm that `showToast` accepts a `CharSequence`/`StringBuilder` and not only a `String`. The other file relies on that, so it probably does.

There are edge cases in that toast. If `e.getMessage()` is null, `StringBuilder.append` adds the text "null". There is also no separator between "GPS error has occurred" and the message, so they run together. Both behave the same as in the other activity. Elsewhere, `getString` must return the same value that `get` did for keys that were never set. The result-handling code uses "mrtag" to rebuild the file path and `session.getString("selection")` for the selection. If the new getter returns null where the old one returned an empty string, the path would become "null.jpg". I need to check the default in `SessionManager`.

Other files need the same migration. `ClickHandler` needs the new import and `getString`, plus the renamed citizen-ID validator. `RchAADHARVALIDATIONABHA_CARD3` moves from `params.RequestParams`/`newParams` to `request.RequestParams`/`create` and gets the same toast-on-GPS-error change. `HomeIsolationForm` moves to `PERMISSIONS`, `refreshLocation`, `randomString` and `putString`. I'll search the project for any remaining `requests.RequestParams`, `session.get(`, `session.save(` and `logError` uses, so nothing is left half-migrated.

A test should first confirm the module compiles. Beyond that, a few behaviour checks matter. A value written with `putString` for "mrtag" and "mrfile_name" should be readable with `getString` after the camera returns, and the upload params should get the right filename and username. Each submit action should build a map whose "username" equals the stored "Telmed_Username". With permissions missing, the start-up path should request them with code 111 using `AppUtils.PERMISSIONS`. An exception thrown in the GPS setup should produce a toast that starts with "GPS error has occurred" instead of crashing.